Several comments in the quiz question activity no longer match the code, or say more than the code supports. One claims that finish() does not return. One walks through a worked timer example whose display arithmetic does not appear next to it. One cites a pixel figure for a single screen size. One calls the banked time source "the database". One names the wrong method as the guard for answer taps. Readers trust these comments when they change timing, layout or round flow. Each comment should describe only what the code actually does, with nothing misleading.

Right now the timer comment in the tick code says 12,345 ms becomes 12 s and that the display then shows 45 - 12 = "33". The lines next to it only divide finalTime by 1000 and take % 60. Any subtraction from 45 happens somewhere else, if it happens at all. The example is fragile, so I'll keep only the useful point: % 60 never matters before timeUp fires at 45 s. setMoneyLayout has a similar problem. Its comment promises 160 px rows for a 1920 px screen. The code just divides heightPixels by 12, so the example adds nothing and ties the comment to one device. I'll cut it down to "one row per prize".

The empty-question-bank comment is the one that is actually wrong. It says finish() does not return from the method. On Android, finish() only schedules the activity to close and then returns normally. Any code after it still runs unless a return statement follows. The new wording should say that this branch sends the player to language selection and ends the round before a question is drawn. I need to confirm that an explicit return really follows finish() in that branch. If it doesn't, the new comment would also be false, and the real fix is in the code, not the comment.

The smaller fixes are these. The stopSound Javadoc opens with "Static and shared by all instances", which only repeats the signature, so I'll drop it and keep the release-if-playing behaviour. The resume comment says banked time comes "from the database". What the code calls is referenceWrapper.getDataBaseClass().getFirstTime(this), and I can't say here what storage is behind it, so "the stored record" is the honest description. The conditions listed in that comment do match the code: keyguard not restricting input, counter % 3 != 0, and a non-zero stored value. The timeUp Javadoc says taps are blocked "through popup()". That should name the check the answer handlers actually consult, which is probably isPopupShowing(). I still need to check that this method exists and is the real guard before I name it.

Nothing in this change alters behaviour, so there is no runtime test to pin down. The main review checks are the ones above: whether a return follows finish(), and the name of the popup guard. No other files are touched.